In the reflection-based frame capture helper in BPVideoUtils, the local that holds the captured bitmap is called `bitmap2`. The name is unclear, because there is no first bitmap in that method. Give it a name that says what it holds, so the method reads clearly, and keep its behaviour exactly as it is.

Right now `captureFrameByReflection` looks up `android.media.MediaMetadataRetriever` by name. It sets the data source to the input path, invokes `captureFrame`, casts the result to a Bitmap stored in `bitmap2`, calls `release`, and returns that bitmap. Several catch blocks follow, starting with `ClassNotFoundException` and `InstantiationException`. The only problem is readability: `bitmap2` suggests a sibling variable that doesn't exist in this method. I'm renaming it to `frame`, which matches the `captureFrame` call that fills it.

This is a pure rename inside one method. The declaration, the assignment and the return all use the same identifier, so nothing else changes. The reflection calls and the exception handling stay as they are. No other file refers to a method-local variable, so nothing outside needs updating. There's nothing new for a test to pin down beyond the existing behaviour. A compile check is enough to confirm that every use was renamed.